Across the app, view lookups and list reads still carry explicit casts, for example the popup window's text views and the language picker's decor view. These casts no longer add anything and show up as redundant-cast warnings. The code should read without those casts and compile without the warnings. Behaviour should not change at all.

In LogOutPopupWindow, tv_language and tv_logout are assigned from view.findViewById with a (TextView) cast. The picker builder's setDecorView gets findViewById(android.R.id.content) wrapped in a (ViewGroup) cast. findViewById is probably generic in the SDK this project compiles against, so it infers the target type from the field or parameter, and the casts are noise. I drop them. I keep the (Activity) cast on mContext, because the context really does need narrowing to reach getWindow(). setDecorView probably takes a ViewGroup, so inference should resolve the lookup to ViewGroup. That still needs a compile check, since an overload would make the call ambiguous.

The same cleanup goes elsewhere: findViewById and getView calls in other activities, fragments and adapters, and list gets from StaticDataUtils where the list is already typed. That lets the now-unused ReserveType import go. There is nothing to test at runtime beyond a clean build and a quick open of the popup and its language picker. The unchecked cast moves inside findViewById, so a wrong view type in a layout still fails when the view is looked up.